The enum that keys per-state styles on lightspeed layers is called LabelStyle, but its values (REGULAR, SELECTED, EDITED) describe the paint state of domain objects and paint groups, not labels. Raster layers, composite style layers, tile quad trees and style registries all key styles on it, so the name misleads anyone implementing setStyle/getStyle or building a PaintGroup. It should be called PaintState everywhere it is used, with the same constants and unchanged styling behaviour, so that the API says what it means.

RasterPainterCache keys its styles on LabelStyle. The constructor installs a default RasterStyle under LabelStyle.REGULAR. setStyle and getStyle take a LabelStyle and hand it to the StyleRegistry while holding RASTER_PAINTER_LOCK. The style-collection path only ever reads the REGULAR entry. Single-object paints and checkCollection wrap objects in a PaintGroup tagged REGULAR. Nothing in any of this has to do with labels. The enum is a paint state, and the class comment "Styles per LabelStyle" shows how badly the name reads. The need is purely about naming: the type should say what it is.

I rename the type rather than add a second one beside it. A Java enum cannot be subclassed or aliased. A parallel enum with conversion helpers would leave two key types in play: StyleRegistry's ConcurrentHashMap, CompositeStyleLayer's EnumMap, and StyledLayerDecorator's HashMap would each have to pick one, and lookups could quietly miss whenever the wrong one was passed. A clean rename of com.luciad.view.lightspeed.layer.LabelStyle to PaintState in the same package keeps the constants and their declaration order. Every existing switch, comparison and map key then behaves exactly as before.

In this file, that means replacing the import and every reference. Those references are the constructor default, the setStyle/getStyle overrides, the REGULAR lookup in the collector path, the PaintGroup built in the single-object paint, and the one in checkCollection. I also update the class comment so it reads "Styles per PaintState". The parameter name aLabelStyle is left as it is here. It is harmless but now reads oddly, so renaming it is a possible follow-up. The PaintRepresentationState.BODY_REGULAR argument in checkCollection is a different type and stays untouched.

The rename has to reach every other user in the same step, or the build breaks. That includes the CompositeStyleLayer EnumMap and its three initial setStyle calls, StyledLayerDecorator's map and overrides, TileQuadTree's layerType field and its getGroups switch, StyleRegistry, and PlotPainter's paint override. Other implementers of the style provider and paint strategy interfaces probably exist too, and I still need to search for them, along with Javadoc links and samples that mention the old name.

The edge cases are ordering and fallback. CompositeStyleLayer relies on EnumMap iterating in declaration order, so I must keep REGULAR, SELECTED and EDITED in their current order. StyleRegistry.getStyle falls back from an unset EDITED to SELECTED, and from an unset SELECTED to the highlight wrapper of REGULAR. It returns null for an explicit NO_STYLE. That logic compares against the constants, so it carries over unchanged once the constants are renamed consistently. The same holds for the switch in TileQuadTree.getGroups.

A test should pin down that behaviour survives the rename. On a fresh RasterPainterCache, getStyle(PaintState.REGULAR) should return the default raster style. setStyle should replace it and fire a style change. On a registry, an unset EDITED should resolve through SELECTED to the REGULAR-derived style, and setting null for a state should make getStyle return null rather than fall back. Compilation across the project is the other real check, because any missed reference to the old type fails there.